The editor screen no longer builds against the classes it depends on. The application singleton, the player view, the text container and the scribble view now expose plain properties instead of getter and setter calls. The core rect helper used by cropping has been renamed. The gesture listener's scroll callback now receives a nullable first event. The editor and the items strip need to build again and behave exactly as before: watermark, ad receiver, text editing, scribbling and crop-by-drag. Tests should cover item editing, cropping, playback and the content tools.

Right now ProjectActivity reaches its dependencies through Java-style accessors. It calls App.getInstance() when registering and unregistering the "AdClicked" receiver and when checking isPro before it shows the watermark. It installs callbacks through setOnSizeChanged on the player view and through setOnPreviewSelected, setShouldSaveTextPosition, setOnPreviewDeleted and setShouldEnterTyping on the text container. It toggles touch handling with setUserInteractionEnabled. The crop gesture shrinks the original region with the core `scale` extension. Those collaborators now expose properties, and the geometry helper has a new name, so every one of these call sites is probably failing to compile.

The fix is to adopt the new surface one for one and keep the logic the same. App.instance replaces App.getInstance(). The size-changed handler becomes an assignment to onSizeChanged, with the same lazy calculation of project.viewScale. The four text container callbacks become lambda assignments, and their bodies stay unchanged. That includes the rule that a text position is saved in ITEM_DETAILS or whenever the passed flag is false. The interaction toggles become property writes. Scribbling is enabled only in SCRIBBLE. Text moves are enabled in TEXT_DETAILS or ITEM_DETAILS. I could wrap the new properties in local helpers to keep the old call shape, but that only hides the API the rest of the code base now uses. Direct assignment is clearer.

For the crop, `originalRegion.scale(1.0f / cropScale)` becomes `scaleAboutCenter` with the same factor, applied before the offset. I still need to check that the renamed helper keeps the same behaviour, shrinking about the rect's centre rather than from its origin. If it anchored at the origin instead, every crop would drift toward the top-left, and the normalized offset applied afterwards would not correct it.

The GestureDetector scroll override now has to take `event1: MotionEvent?` to match the framework signature. The existing arithmetic subtracts event1's coordinates, so the code has to force-unwrap it once and reuse the smart-cast value for the y offset. This keeps today's assumption that a down event is always present. That assumption deserves a look, because the platform documents that the first event can be null. A crop drag that begins in an unusual way would then throw.

Other code has to move in step. ItemsFragment uses App.getInstance() in its export pro check and in both the registration and removal of its "PlaybackStatusChanged" receiver. It also calls projectActivity.setState for item details. It should read App.instance and assign projectActivity.state directly. The receiver ordering in onDestroy, where it unregisters before calling super.onDestroy, stays as it is.

The tests should run the real activity under Robolectric, on a project with three gallery pictures and one gallery song. For the items strip, they should select, step forward and back, and delete images, then check the selected item. For crop, they should drive an actual scroll through the player, so the nullable onScroll path and scaleAboutCenter are exercised. The resulting region must move by the normalized offset and shrink around its centre. Playback should toggle properly. A separate content-tools test should open item details on the first image by tapping its cell twice, then apply filters, texts and scribble. Each one should be confirmed with the tick or discarded, with assertions on state transitions and on which view accepts interaction in each state.